When a paged list asks for more rows or a refresh and the server refuses with "服务器忙，请稍后再试", the message should show. Pulling the same list again should then really reach the server and fill the list. Without that, a busy server can leave the order lists stuck.

Today this order test only pulls the finished-orders list once with doPullLoadMore and waits for 11 rows, so nothing exercises a refused request. The cancelled-orders list is never refreshed here at all. I suspect the list's loading state is probably not cleared on the error path, so a later pull gets ignored. That needs a look in the list code and in its shared base. The fix will likely touch the other paged screens too: dolls, history, news, goods and coin records.

For the test, I use a StandIns helper. It refuses the path until the toast appears, then restores the route, lets the one-second minimum pass, and requires that the next pull hits the server. I wrap the load-more with it. I also add a cancelled-list refresh after order(5), wait for 2 rows, and refresh refused-then-again once more. That last step pins down that the earlier load's answer is not reused.